The nickname-update request in the API service stores its result callback in a field called `reportCallback`, even though that request has nothing to do with reporting. The misleading name makes the code harder to read and risks someone reusing or overwriting it for an unrelated call. The callback holder for nickname updates should be named for what it actually serves. Behaviour should not change.

Right now `updateNickName` saves the caller's `ResultCallback<String>` into the field `reportCallback`. It then fires a GET through `httpClient.getWithParams` against `HttpUrls.getUpdateNickNameUrl()`. The listener routes success to `parseAndNotify` and failure to `notifyError`, and it reads the callback back from that field. The catch block for a thrown exception reads the same field. Nothing about "report" fits this flow. The name is simply wrong and invites confusion alongside the other per-request fields such as `submitCallback` and `uploadCallback`.

I'll rename the field to `nickNameCallback` and update all four references inside `updateNickName`: the assignment, the two listener callbacks, and the catch block. The field's type and visibility stay as they are. I won't switch to using the `final` parameter directly in the listener, even though that would avoid the shared field. The rest of the class follows the one-field-per-request pattern, and this is meant as a pure rename. I still need to search the class for any other read of `reportCallback`, for example in a report method, before dropping it. A test should confirm that success and failure responses of the nickname request still reach the callback passed to `updateNickName`.